Two tests in the auto-scan test class each spell out the same steps: open System Scan, wait for the read-codes button, click it, wait for the engine's dialog asking for systems with codes, and press OK. The copies have already drifted apart, since only one waits for the dialog to close. The steps should live in one place so both tests do the same thing.

Right now readCodesAsksTheEngineForTheSystemsWithCodes starts the view, clicks "System Scan", waits for btn_read_dtc to be shown and clicks it. It then waits for the dialog carrying {"ind":[1]}, clicks OK, and waits until the box is no longer showing. stoppedReadCodesClosesItsWaitOnTheEngineReply repeats the same steps inline but stops after the OK click. It never waits for the box to close before clicking btn_stop and taking ShadowDialog.getLatestDialog(). Because of that gap, the latest dialog could still be the read-codes box rather than the wait dialog, which makes the stop test less certain than it looks.

I'll move the sequence into a private static helper that takes the started root view, runs all the steps including the wait for the box to close, and returns the root. The first test becomes a single call, and the stop test gets its root from the helper before clicking btn_stop. I'm returning the root rather than doing start() inside the helper, so each caller still chooses how the view is started and can keep working with it. The stop test's assertions stay the same: the wait dialog must be showing and must close on the engine's reply, 15. With the extra wait, the dialog it checks is more surely the new one.